The wallet repository, and several other repositories, build their RxJava callbacks on an interface imported as `y.a.w.f`, whose single method is named `a`. It is unclear what that type is, and it does not read as the function type RxJava's operators expect. The callbacks passed to `map`, `flatMap` and `flatMapCompletable` should be written against RxJava's own `io.reactivex.functions.Function` and its `apply` method. This makes the code readable and keeps it in line with the library it calls. Behaviour must not change.

WalletRepositoryImpl passes anonymous classes of type `f` to RxJava operators in four places. The first is the `flatMapCompletable` that follows `createTransaction` and confirms the transaction with the card's `creditCardTokenId`. The second is a `mapper` local that turns each `PaymentConfirmationResponse` from `observeQueue` into a `PaymentConfirmationItem`. The third is the `map` over `getCardList` that produces `List<CreditCardItem>`. The fourth is the `flatMap` on the FCM device token that goes on to create the card. Each class overrides a method called `a`. The token callback also declares `throws Exception`, so a SocketException from the network interface lookup can escape.

The trouble is the type, not the logic. `f`/`a` is an unclear alias for what these operators actually take, which is `io.reactivex.functions.Function` with `apply`. Anyone reading the class has to guess what `f` is. Keeping the code tied to that alias instead of the real RxJava interface is fragile. The fix is to import `Function`, put it in place of `f` at each anonymous class and on the declared type of the `mapper` variable, and rename each `a` to `apply`.

I could turn these into lambdas or method references, which would be shorter. I am keeping them as anonymous classes on purpose. They carry explanatory comments that I want left where they are. A lambda would also hide the explicit `throws Exception` on the token callback. Keeping the classes also limits the change to the type and method names, so a reviewer can see at a glance that nothing else moved. `Function.apply` itself declares `throws Exception`, so the token callback's clause stays valid. The `@Override` annotations will flag any method I fail to rename.

The same alias is used well beyond this class. StoreRepositoryImpl, UserFallback, UserFallbackAlt, NoteRepositoryImpl, StoreItemsRepository and CountryRepositoryImpl all implement `f`/`a`, and they need to change together so the alias stops being depended on. Some of them use raw `new f()` with `Object` parameters. Those only need the rename. NoteRepositoryImpl's `a` delegates to an `apply(List)` overload, and that probably still resolves once the outer method becomes `apply(Object)`, but it deserves a look. After the change I will search the project for any remaining `y.a.w.f` imports.

Tests should pin down that behaviour is unchanged. Paying should still create the transaction before confirming it with the chosen card's token id. The card list should still map through the credit card mapper. Confirmation responses should still map one-to-one into items. A failure while creating the card after the token arrives, such as a SocketException, should still surface as an error on the returned `Single` rather than being swallowed.